In My Coupons, a tab with no coupons shows nothing useful: the user gets a passing "没有更多数据" toast and the list area stays as it was, with no empty-state placeholder. Paging has the same gap. If the coupons fill whole pages exactly, asking for one more page gives an empty reply, and the "load more" footer never goes away. An empty reply from the server should count as a real, empty result. The first page of a tab should then show the blank-list view instead of the list. A later page should keep the rows already loaded and hide the footer.

The coupon request goes through CouponPresenter. After the logout check, it parses the response only when `arg0.result.length() > 2`. An empty JSON array is exactly two characters, so "[]" never reaches the parsing code. It probably falls into the branch that just toasts "没有更多数据". That is why the current test for an empty tab waits for that toast. Because the empty list is never delivered, whatever the activity does with an empty result (showing `lv_blank` and hiding the XListView, or hiding the footer on a later page) is probably never reached.

I'd rather relax the guard to any non-empty result than special-case "[]" in the fallback branch. Letting the empty array go through the normal parse means the activity gets an empty list the same way it gets a full one. The first-page versus later-page decision then stays in one place and is not duplicated in the presenter. A null or zero-length result still skips parsing. The logout branch for an expired session sits before this check and does not change. I still need to confirm that the activity's empty-list path really shows the blank view on page one and only hides the footer afterwards, without clearing rows.

The tests should pin down both cases. In the paging test I give 20 extra CP03 coupons, so the unused tab fills exactly two pages of 10, with the welcome coupon "新用户专享券" last at index 19. A third tap on the footer then gets an empty page. The test waits for the footer to become GONE and checks that the row count stays at 20. The empty-tab test no longer expects the toast. It waits for `lv_blank`, found through the list's parent, to become VISIBLE, and asserts the list itself is GONE.